The gameplay presenters keep a "speak the trial first" flag in a protected field whose name is misspelled as "spear" instead of "speak", and the interface's setter parameter carries the same typo. The accessor methods already say isNeedSpeakFirst and setNeedSpeakFirst, so the field reads as a different concept and is hard to search for. The field should be spelled correctly everywhere it is declared, read or written, with no change in behaviour.

Today BaseGameplayPresenter declares mNeedSpearFirst, initialises it to true, and sets it back to true in several reset paths before prepareNextTrial. The isNeedSpeakFirst and setNeedSpeakFirst accessors read and write it. Because the field is protected, the Identify, Follow and Build presenters touch it directly. They restore it from the saved bundle, set it to true when a new trial's image states or keyboard words are built, and write it out in onSaveState. The Gameplay interface also names the setter's parameter mNeedSpearFirst, which is both misspelled and styled like a field. The cause is just a typo. I'll rename the field to mNeedSpeakFirst and the parameter to needSpeakFirst.

Every subclass that references the field has to change at the same time, or the build breaks. Other code may use the field too, so I still need to search the whole project for "Spear". The bundle key "need_speak_first" is already spelled correctly and stays as it is, so restoring older saved state keeps working. I'm deliberately leaving the misspelled "current_sessiopn_id" key alone. The Build presenter's comment notes that the read and write keys must match, and renaming that key would drop values saved before the change. No new test is needed. The existing save and restore of the flag should behave exactly as before, and a successful compile confirms no reference was missed.